In the square collage screen, adding a new text item should start the text editor with the style of the currently selected text. It still relies on the old text item class, while the rest of the app uses the text sticker. Make it use the sticker's style handling.

Today the import brings in `items.TextItem`. After sub-fragment 0 closes and type is 1, `TextItem.StyleUpdater.update` is called with the selected text item from `sbItemsContainer.getSelectedTextItem()`. Then `showTextEditor` opens with an empty string, `LastStyle.color` and `LastStyle.typeface`, and request code 201. The goal is to move this to `app.sticker.TextSticker`, which probably owns text styling now. The code would use its `TextStyleHelper.copyStyleFrom` to capture the selected item's style and `TextBody.defaultColor`/`defaultTypeface` for the editor's starting values.

I alias the import as `TextItem` so the other references in this file keep compiling without edits. I still need to check every other use of `TextItem` here against `TextSticker`'s API. I also need to confirm that `getSelectedTextItem()` returns a type `copyStyleFrom` accepts, and what it does when nothing is selected (probably null). A test should pin down that adding text with a styled item selected opens the editor with that color and typeface, and that with no selection it falls back to the defaults.